Documents that carry file attachments should list each attachment exactly once in the embedded-files name tree, and each attachment should report its own byte size. At present that does not seem to hold, most likely when two attachments share the same data. Readers may then show the same file twice or give the wrong size. Two attachments with identical contents but different names should come out as two distinct, correctly sized entries.

The writer behind the Document's embedded files builds the EmbeddedFiles name tree in the catalog's Names dictionary. The symptom I want to pin down is duplicated entries in its Names array, or a Size on an embedded file stream that does not match that file's own data. The likely trigger is two EmbeddedFile objects built from the same byte array, so any caching or reuse keyed on the data rather than on the attachment would merge or repeat them. The writing code still needs a look to see where the entries are emitted and where the size comes from. Whatever the fix, it has to be done per attachment: every EmbeddedFile gets its own name, its own file specification and its own stream with its own length.

The test I am adding in DocumentLevelTest draws an A4 portrait page with two attachments, "a.txt" and "b.txt". Both deliberately share one 24-byte US-ASCII array and one date. The test reloads the output with PDFBox and checks that the raw Names array of the embedded-files tree has exactly 4 items, a name and a specification for each attachment. Counting the raw COS array, not the decoded map, matters because a map would hide a repeated key. The test then walks every PDComplexFileSpecification and checks that its embedded file reports a size of 24. It needs the PDEmbeddedFilesNameTreeNode import.